A red packet for a friend is not really sent today. On the set screen, once the server accepts the order, the screen just closes: nothing is paid from the balance and nothing appears in the chat. The friend has no way to open a packet and receive the money. The sender should pay the packet with their payment password, and the packet should then show up in the conversation. When the friend taps it, they should see its message and amount, and the money should land in their wallet once, however often they tap. Received rows should also show the sender's name.

Today RedPacketSetActivity posts the order through addRedPacketsInfo. On status 0 it returns RESULT_OK with "money" and "content" and finishes. The money is never taken from the balance. On the chat side, ActivityChatToFriend's onActivityResult only handles the location pick (request 20), so a returned packet probably goes nowhere. The existing test reflects this: it stops at checking that an order of 5.0 with kind 红包 exists. Nothing receives a packet either. ChatTextItemView only renders text, and its rows are not clickable.

For paying, I want the same path a transfer already uses. The test shows a transfer leads to PayNoInfoActivity, then a PUT to pay, then a return to the chat. So after a successful addRedPacketsInfo, RedPacketSetActivity keeps the order number and starts PayNoInfoActivity with "orderNumber" and "ordermoney". When that screen comes back with result code 1, which I take to mean paid but still need to confirm against the transfer flow, the set screen returns RESULT_OK carrying only the orderNumber. The chat then handles request 40 the same way it handles request 20. It builds a "[红包]" text message, sets RED_PACKET_ID and CHAT_EM_MSG_TYPE "EMCallTypeRedPacket", and sends it. I still need to check that chat_btn_04 really starts the set screen with request code 40.

I considered putting money and content straight into the message attributes. I prefer carrying only the id. The receiver asks the server through getReadPacketInfo (findRedPacketsInfo/{id}), so the server stays the single authority on the amount. The server is also the natural place to credit the wallet exactly once. In ChatTextItemView.setUpView I attach a click listener only when the message type is the red-packet type. Because rows are reused, I also clear the listener and clickability for ordinary text. The dialog shows the content as its title and the amount via PayMethodActivity.doubleToString plus "元". If receiveTime is set, it adds an "已领取" line. A non-zero status shows a toast with statusMsg. RedPacketBean needs money, content and receiveTime to support this.

While in ChatItemView I noticed that nameTv reads ChatglobalDef.USER_NAME. Incoming messages carry USER_NAME_FROM, so a friend's row falls back to the raw id. I'm switching it to USER_NAME_FROM.

Edge cases. Pressing send with no amount must only show "请输入金额" and must reach no server call. Opening the same packet twice must not credit twice. Paying must move the order to status 1 and debit the sender, while leaving the receiver's balance untouched until they open it. The transfer test also gets stricter: the short-of-funds dialog must carry its message, and the pay screen must show 40.00元.

The sender test starts with a pay password and a spareMoney of 20. It first taps send empty and checks the toast and that no server line appears. It then sends 5 with the content 邻里红包 and checks that addRedPacketsInfo and pay_money_tv=5.00元 both appear. It pays with 111111 and expects PUT pay plus a "[红包]" row back in ActivityChatToFriend. Afterwards the order status should be 1, user 7 should hold 15.0, and user 8 should have no spareMoney yet. A second test seeds order P9 of 8.8 from user 8 to user 7 and saves an incoming "[红包]" message with the packet attributes. It checks that the row reads "李四" above "[红包]". Opening the packet should hit findRedPacketsInfo/P9 and show 邻里红包 and 8.80元, leaving user 7 at 8.8. Going back and opening it again should keep 8.8 and exactly one bill for user 7.